The recording settings store the target video dimensions in a field and accessors named "encoder". Callers such as the stream manager and its tests misread this as an encoder object rather than a width/height pair. The name should say that it holds the output frame size.

RecordingConfig keeps a VideoSize in a public field called encoder, with setEncoder and getEncoder. In StreamManagerImpl I fill it from getOutputWidth and getOutputHeight in two places. One is the media projection branch, next to setMediaProjection and setDpi. The other is the camera path when the stream has positive output dimensions, just before openCamera. Nothing about the value is encoder-specific. It is simply the output size, so I'm renaming the field and both accessors to outputSize. I'm not adding aliases, because leaving the old name around would keep the confusion alive.

This is a pure rename with no behaviour change. The local variable is still called encoder in both StreamManagerImpl spots, and I can leave it as is. The createDefault Javadoc lists the fields the caller has to fill in, so that wording needs updating. ScreencastServiceTest's projection case should now assert 640x360 through getOutputSize. Any other readers of getEncoder elsewhere in the project probably also need updating, and I still need to grep for them.